The dropdown spinner view cannot be reused outside the vehicle-registration screen. After a state restore it assumes its listener is a particular callback whose target is the vehicle registration fragment, and it reloads car models for it. With any other listener the cast throws. The view should only report that its state was restored and let the owner decide what to do. Reading the selection should not need an unchecked type parameter. The required flag and the lookup of the enclosing TextInputLayout should have clean names that Kotlin and Java callers can use.

Right now `MaterialSpinnerView` imports `callbacks.FragmentCallbacks` and `RegisterVehiclePageFragment`. `InstanceRestoredListener` is an empty marker interface. `onRestoreInstanceState` restores the text and `mSelectedItemPosition`, calls super, and then, if a listener is set, casts it to `FragmentCallbacks` and casts its `target` to `RegisterVehiclePageFragment` so it can call the static `refreshCarModels`. The comment there admits that any other listener throws. So a generic widget is tied to one screen, and the tie is hidden behind a marker interface that carries no behaviour.

I want the view to know nothing about its callers. I will make `InstanceRestoredListener` a `fun interface` with one `onInstanceRestored()` method and call it after super has restored. Both imports go away. I could keep the marker and move the casts somewhere else, but that only moves the crash. A functional interface gives the register fragment a lambda that calls `refreshCarModels`, and any other screen can do its own work. `DispatchingCallback` no longer needs to implement the marker, so I drop it from that class's supertypes. Where the listener is assigned, probably in the register fragment, it needs a look so it passes a lambda instead of the dispatching callback. A null listener still does nothing.

The generic `getSelectedItem<T>()` casts the adapter to `MaterialSpinnerAdapter<T>` without a check. Every caller in this file already passes `Any`, so the type parameter only hides an unsafe cast. I will replace it with a `selectedItem: Any?` property that casts to `MaterialSpinnerAdapter<*>`. It still returns null when the position is -1 or the adapter is some other type, and a position past `items` still throws. Callers that relied on a typed result must cast at the call site, which at least makes the cast visible. Java callers keep calling `getSelectedItem()`, now without the generic. In the same spirit, `required` becomes `isRequired`. For Java that turns `getRequired()` into `isRequired()`, while `setRequired` keeps its name, so Java readers of the flag need updating.

The helper that finds the enclosing `TextInputLayout` is used in this file as `findTextInputLayout(this)`, but `ValidationPostfixUtil` calls it through `MaterialSpinnerViewKt.getTextInputLayout`. I will define a single top-level `findTextInputLayout(view)` in this file. It walks `parent` while the parent is a `View` and returns the first `TextInputLayout`, or null. The Java utility then switches to that name. I am also changing the `setAdapter` parameter to `T?` so the override agrees on nullability with what it overrides. The body keeps casting to `MaterialSpinnerAdapter`.

The adapter is changing too. Its list constructor now takes a nullable context and a nullable read-only list, and `itemToString` becomes nullable on both sides. This view already handles a null item by falling back to `emptyText`, so nothing changes here. Subclasses of the adapter need a look, since the abstract signature changes.

Tests should check several things. A restore calls the listener exactly once, after the position is back, and with no listener it does not crash. `validate` returns false for a required field with no selection, sets the error only when the view is enabled, and passes when the field is not required. `selectedItem` returns null at position -1 and for a foreign adapter. Picking an item clears the error. `findTextInputLayout` finds a layout several levels up and returns null when there is none.